The admin loan product form no longer builds. The amount-and-interest section still calls the rate summary card with parameter names the card no longer accepts. The form needs to compile again and keep showing the live rate summary as admins type and pick menu options.

In the amount-and-interest section content, RateInfoCard gets interestRate, interestRatePeriod and repaymentFrequency from uiState.value. The card's parameters are probably now ratePeriod and frequency, so the named arguments fail. I'll keep the same state values and only rename the arguments, which leaves the card updating on each keystroke and menu choice. I'll also import InterestRateType, InterestRatePeriod and RepaymentFrequency from the loans model packages, since this section probably uses those types directly for its menus. I still need to confirm the card's full signature.

This is one step in a wider rename. The parent content now calls the section as LoanProductFormSectionContent, and the view model handlers move to the on…Change naming, for example onProcessingFeePercentageChange. Other calls in this section that still use the old update… names probably need the same fix. A test should check that the card reflects the chosen period and frequency after a menu selection.